The email check-code module builds its request chain with short, unclear names: `x.a.g0.e.f.a`, `.d(...)` and `Schedulers.c`. A reader cannot tell which reactive operators or scheduler are involved. The chain should use the readable RxJava names, as the other email and login bridge modules are getting, so the code can be understood and maintained.

Today `CheckEmailCodeModule` wraps `EmailCheckCodeSource` in `x.a.g0.e.f.a`. It attaches `EmailCheckCodeCanceler` through `.d(...)` and subscribes on `Schedulers.c`. It then observes on the main thread and subscribes with `CheckEmailCodeCallback` and `CheckEmailCodeErrorConsumer.INSTANCE`. The calls that shape the chain only make sense if you already know that these stand for `SingleCreate`, `doFinally` and the io scheduler. The same chain in the other bridge modules is being rewritten to those names. I'm matching it here so every module reads the same way.

I'm keeping the behaviour: one `ValueHolder` shared by the source and the canceler, cleanup that runs when the Single terminates or is disposed, work on the io scheduler, and delivery on the main thread. The `observeOn`/`subscribe` lines stay as they are. I still need to check that this file's imports point to the readable RxJava packages. A test should confirm that the canceler runs after success, after error and after dispose, and that the callback fires on the main thread.